The pull-down refresh box on the e-paper screen sometimes runs an outdated refresh action. If the caller passes a new onRefresh callback after recomposition, releasing a pull can still trigger the earlier one. A release should always run the callback the caller supplied most recently.

Inside EPaperPullDownRefreshBox, the drag gesture handler calls onRefresh.invoke() on release, and only when isOnRefresh.value is set. That handler is long-lived. It is probably installed with a pointerInput block whose key does not include onRefresh, so it holds the lambda it saw when it was first created. When the parent recomposes with a new lambda, for example one that captures different state, the handler keeps calling the stale one. I could add onRefresh as a key to the gesture modifier, but that restarts the gesture coroutine whenever the lambda identity changes, and that could cut off a drag in progress. rememberUpdatedState avoids that. It keeps a reference that always holds the latest callback, and the handler reads it when the gesture is released.

I add the rememberUpdatedState import and a delegated currentOnRefresh value, and I call currentOnRefresh in the release branch. The once-per-gesture behaviour on release and the reset of the offset stay as they are. A useful test recomposes the box with a second onRefresh during a drag, then releases past the threshold and checks that only the second callback fires, exactly once.